A ColorScaleLegend that has no entries yet cannot report its preferred size: asking for it fails instead of answering. An empty colour legend should report a size of zero by zero, so a chart that lays out an empty legend still works. Also, a legend that cannot be read back from a stream should fail with an IOException, not just print a stack trace.

The legend's size comes from getTotalSize in the inner layout helper, which reads cumulativePositions to find the extent along the stacking axis and the largest entry across it. When the legend has never been given entries, that array is probably still null. Dereferencing it then breaks getPreferredSize(g). I'll add a null guard at the top of getTotalSize that returns a Dimension of 0 by 0. I'm putting it there, not in each caller, so that every path asking for the total size sees the same answer. I still need to check whether other methods of that helper read cumulativePositions without a guard.

While I'm in this class, readObject swallows ClassNotFoundException with printStackTrace, which leaves a half-built object behind. I'll throw an IOException carrying its toString() text and update the comment to match. The new test builds a fresh ColorScaleLegend and asserts that getPreferredSize on a small image's Graphics equals a 0 by 0 Dimension.